The question splash screen can crash in two situations. One is when the server's level info has no hasLevel value. The other is when the user picks a next level in the picker before the level info has loaded. Either way, the screen should stay up and show the no-level text or the picked level.

When the level info response arrives, the screen compares dto.hasLevel with 0. Since that is compared with == against an int literal, hasLevel is probably a boxed Integer, so a missing field from the server leaves it null and unboxing throws. I'll treat null the same as 0, showing R.string.no_level. That matches what the screen means by "no level", and it is better than defaulting the field inside the DTO, which might have other readers I would need to check.

The picker's select callback writes response.get(options1).id into levelInfo.nextLevelId. levelInfo is only set in the network callback, so a fast user, or a failed request, leaves it null. I'll guard that assignment. The next text still updates either way. showAlert reads that id later, so it probably needs the same null check. That is worth a look. Tests should cover a null hasLevel showing the no-level string, and a picker selection made while levelInfo is null not crashing.